The point-history adapter picks each row's remark by switching on bare integers 0 through 8 for the point source. The same habit of raw magic numbers runs through the payment, order, shipment and delivery-date code: 10001, 10002, 10003 and so on. Nobody reading these can tell what a case means without digging up the server's enum. We want each of these codes to carry a readable, shared name. The displayed text and the behaviour should not change.

Right now the point adapter's switch on pointDto.getSource() matches literal ints. 0 is initialization, 1 is adjustment, 2 and 3 are purchase rewards, 5 is payment, 6 is payment refund, 4 is accumulation, 7 is user registration and 8 is first-order completion. Each case sets a Chinese remark. Any other source falls through with no default, so a recycled holder keeps its old remark. That is a gap, but this pass only makes the code readable, so I'm not fixing it here. I'll replace each literal with a named constant from a shared BizConsts class in the yasbiz package. For a Java switch those constants must be compile-time static final ints. I'm not using an enum because the server sends plain ints, and the other call sites compare against getStatus() and similar int getters.

The same pattern appears in other files. Payment status 10003 means waiting for customer pay. Service type 10001 means create order. Service-order status 10001 means new. Delivery-date types 10002 and 10003 mean unconfirmed and as fast as possible. Control types 10001 and 10002 mean list and text. Those call sites and the test case get the same treatment. The same number means different things in different domains, so each domain needs its own constant name, and each value has to stay exactly the old literal. A test should check that every source value 0 to 8 still maps to the same remark string.